The enum of attached-order event kinds is named AttachedOrdersEvent$Type, with a dollar sign, so it looks like a compiler-generated nested class. That is confusing to read, awkward to import and reference from other packages, and easy to mistype. It should have an ordinary, readable top-level name.

Today AttachedOrderEvent stores its kind in a field typed AttachedOrdersEvent$Type. It exposes it through getType(), compares it against NEW_ORDER in isNewOrder(), and takes it in its constructor. The enum is a normal top-level enum in trader.extendedentry.attached. Only the dollar sign makes it look like an inner class. I could instead nest it inside some event class as a real inner Type. But several callers, including the OrderEntryModel interface in another package, import it as a top-level name. A plain rename keeps the shape and only changes the spelling, so I'll rename it to AttachedOrdersEventType.

Everything that mentions the old name has to change with it: AttachedOrderManager's fireEvent and dispatchEvent overloads, AttachedOrdersEventTask, the order handlers, OwnerNotifyRunnable, OrderEntryModel, and AttachedOrdersTest. I'll search the rest of the project for leftover references. The constants stay the same: NEW_ORDER, ORDER_ATTRIBUTE, EXPAND, BORDER_COLOR, SELECTION_CHANGE and WIDTH_CHANGE. Behaviour should not change. The existing test that delivers ORDER_ATTRIBUTE should still compile and pass. A check that isNewOrder() is true only for NEW_ORDER would be useful.